Two skeleton titans placed near each other start fighting. The goal that targets other high-health creatures picks up fellow skeleton titans, even though the catch-all targeting already spares them. Skeleton titans should leave each other alone and keep targeting other titans, players and animals as before.

In SkeletonTitan, the target goals run in priority order: players, then HighHealthEntity, then Animal, then any LivingEntity. Only the last goal has a filter. It excludes SkeletonTitan, Skeletonloyalist and entities failing m_6084_. The priority-2 HighHealthEntity goal passes null as its predicate. A SkeletonTitan is a HighHealthEntity, so two of them pick each other at that step, and the later exclusion never comes into play. The fix is to give the HighHealthEntity goal a predicate rejecting SkeletonTitan instances. I'd rather not switch to a broader team or alliance check, because that could change who the titan fights in other cases. Other HighHealthEntity types stay valid targets. I also update the comment, which now wrongly says only the last goal filters.

The test spawns two skeleton titans 10 blocks apart, well inside the 128 range, with no player around. It ticks 100 times and asserts that m_5448_ stays null for both on every tick. That fixes the wanted outcome: with no other targets nearby, they never target each other.